Several classes depend on a helper class called a_2 in the androidx.constraintlayout.core package. It has one-letter methods (B, u, r, v) that build path strings and check whether files exist. The names hide what the calls do, and app code should not sit in a library's package. The calls should move to a clearly named app-level helper with identical behaviour.

In TransitionEffect, the code that finds the project file checks the glfx script folder with a_2.B and returns early if the check fails. It lists the folder and takes the first regular file whose lowercased name ends in "json". It builds that file's path with a_2.u(fxFolderPath) followed by appends, then calls a_2.B again before going on. Reading it, I have to guess that B means "file exists" and u means "a StringBuilder seeded with this string". ProjectManager, ThumbnailPaths, AppTemplateXmlParser, AudioTemplateInfo and MediaDecoder use the same class in the same ways.

I'm swapping the import for util.SharedHelpers and renaming the calls: B becomes fileExists, u and v become newBuilder (with one argument or with two), and r becomes appendAllToString. The method bodies stay exactly as they are, so every caller works the same as before. The early returns and the first-match loop stay untouched, including the dot-less "json" suffix test and the listFiles order, which is not guaranteed. Every caller has to move in one step, and the ThumbnailPaths comment that names a_2.B needs updating too. I still need to check for callers I haven't found yet. A test should show that fileExists and newBuilder return the same results as before for existing paths, missing paths and folders.